The message handler in the equipment add-info screen switches on the literal numbers 11–14, while the code elsewhere defines named message flags with the same values. A comment is the only thing warning that the two must stay in step. Nothing ties them together, so renumbering a flag would silently break handling. The handler should follow the flags directly.

The activity declares FLAG_INTI=11, FLAG_SBKJ=12, FLAG_SAVE=13 and FLAG_DISCON=14. A comment above them says they must match the case labels in mHandler. The handler's switch, though, uses the bare numbers 11, 12, 13 and 14. Those cases load the equipment type list, load the sbkj list, show the save success or failure toast based on ret, and show the connection-failure toast. The coupling exists only in prose. Because the flags are private final int fields set to literal values, they are compile-time constants, so Java accepts them directly as case labels. That lets me replace each number with its flag and drop the now-pointless comment.

Behaviour stays identical. The values are unchanged. pd.cancel() still runs before the switch. The ret==0 failure check is untouched. The background threads should still be checked to confirm they send these same flags, since the flags are the values they are meant to send. A test should confirm that each of the four messages still triggers its branch and toast, especially the save path with ret 0 versus nonzero.